When MyReceiver's onReceive throws, for example because an extra is missing or a payload is malformed, the exception is swallowed and nothing is recorded. Broken broadcasts then fail invisibly. Such failures should show up in the log so they can be diagnosed.

Right now onReceive wraps all of its work in a try block, and the catch for Exception is empty. Any failure, such as a missing extra or a malformed payload, silently ends handling of the broadcast. The comment above the try even says so. Everything else logs under TAG with a "[MyReceiver]" prefix: the initial onReceive debug line and the unhandled-action line. The failure path is the only one that leaves no trace.

I'll keep the catch-all so one bad broadcast still can't crash the receiver. Inside the catch I'll add a Log.e under the same TAG and prefix. It will include intent.getAction() and pass the exception, so the stack trace is kept. Rethrowing would crash the app over a bad payload, so logging is the smaller change. I'll also update the comment to say the exception is logged. A test should send an intent whose extras make parsing throw, then check that an error entry with the action and the exception is logged and that onReceive returns normally.